On Miura readers, the battery query that runs right after the device-info step in the system module should use the updated battery-status handling. Callers must keep getting the same percentage and battery state through the existing listener, and the step must still leave only one handler in the accessory's chain.

Right now, MiuraSystemModule removes the device-info handler from the accessory chain and then builds a BatteryStatusHandler. It passes that handler the payment accessory and an anonymous BatteryErrorListener. When onBatteryLevel fires, the listener removes its own handler and carries the percentage and AccessoryBatteryState onward. The need is to route this step through a different handler class, BatteryStatusHandler2, which probably changes elsewhere alongside this file. Its name is unclear; it reads like a second variant of the battery handler. I am keeping the constructor shape and the BatteryErrorListener callbacks as they are. That way the chain sequencing and the comment's guarantee hold: one handler at a time, the old one removed before the new one is added. I am not reworking the listener or the chain logic, so only the import and the construction site in this file move.

Other users of the old BatteryStatusHandler still need a look, to decide whether they switch too or stay as they are. I also need to confirm that the new class accepts the same constructor arguments and reports errors through the same listener methods. A test should run device info followed by the battery step. It should check that onBatteryLevel delivers the percentage and state, that each handler is removed from the chain, and that the error path still fires through the listener.